The screen for changing a building site's engineering team, and several other activities and fragments, check server response codes by comparing against the raw strings "1000", "1004" and "1005". These numbers say nothing about their meaning (success, session expired and re-login, no permission). They are also copied by hand in many places, so a typo or a future change to a code can slip through unnoticed. I want every screen to refer to these outcomes by name, from one shared place, and I want the app to behave exactly as it does today.

Right now UpdateEngineerTeamActivity checks response codes in two spots. The save callback treats "1000" as success: it shows "保存成功", posts an OnUpdateBuildingTeamSuccess event and finishes. It treats "1005" as no permission and calls ToastRedirect.showToastAndGoHome. Any other code only shows the description. The employee list callback rolls the page counter back when the code is not "1000" and the direction is not TOP. It fills the adapter on "1000". On "1004" it shows the toast and calls LoginActivity.startActivityForceExit. On "1005" it sends the user home. The same three literals appear with the same meanings in TransformClueToOtherActivity, ExpensesBookingFragment, SupplierListFragment and probably more screens.

The problem is not a bug in behaviour. It is that the meaning is buried in magic strings that are repeated across the codebase. The existing comments even have to explain what 1004 and 1005 mean. I'll put named values in the shared Constants class under utils: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". If they are not there yet, I'll add them with exactly these string values. Every call site then imports Constants and compares against the names.

I considered pulling the whole 1004/1005 handling into a common helper, since the branches look alike. But they differ from screen to screen. ExpensesBookingFragment opens AdminDashBoardActivity on 1005 instead of using ToastRedirect, and some handlers return early while others don't. Merging them would change behaviour, so this step stays a pure rename. I'll keep the constant-first form, Constants.X.equals(code), wherever the literal-first form was used. That keeps a null code from throwing, as long as the constants themselves are non-null. In SupplierListFragment the 1004 check is written as response.getCode().equals(...). I'll keep that order rather than quietly change it in a rename. The comments that mention the numeric codes can stay, since they still document the values.

Beyond the files I've already looked at, I still need to search the project for any remaining "1000", "1004" or "1005" comparisons. Each file that gets converted needs the Constants import. I also have to make sure no other class named Constants is already imported in those files, or the import will clash.

A test should pin down that the three constants equal "1000", "1004" and "1005". For this activity, it should check that the save and list callbacks still take the same branches for each code. A success code should finish the screen and post the event. A 1004 should go to login without touching the list. A 1005 should go home. Any other code on a non-TOP load should still decrement the page parameter.